Several test classes each carry their own way of calling the game's private static methods by name, and those copies disagree on argument types, locking and how the call is made. I want one shared way to make these calls, so every test behaves consistently.

In this file, call walks game.app.getDeclaredMethods() and picks the first method whose name and parameter count match, with each parameter boolean, byte or int lining up with a Boolean, Byte or Integer argument. It then invokes it through Method.invoke while synchronized on game.get("b"). CareerTest instead builds the parameter types itself, mapping every non-Boolean argument to int, and goes through a MethodHandles lookup. Its comment says frequent reflective calls would define a class in the MIDlet's loader. TypedCodesTest calls getDeclaredMethod and invoke directly. So the three copies differ in overload matching, locking and invocation path.

I'll have each of them delegate to one call(game, name, args) in SoundTest, and this method becomes a one-line forward. That helper probably needs to keep everything these callers rely on: byte parameters, which CareerTest's int mapping would miss, the lock on "b", and the method-handle path. That still needs a look. CareerTest keeps its own conversion of the result to an int. The existing PigRulesTest and CareerTest cases should still pass, including calls that pass byte arguments.